When a lease is being drafted, the room picker still offers rooms already let under an active contract (status 2 or 3) whose term only partly overlaps the new term. Today it hides a room only when the existing let covers the whole new period, so rooms can be double-let. The minimum-rent check looks at just one of the lease's houses and always reports "false", so below-minimum rents are never flagged. A bad or empty receivable date is only logged, and processing goes on. All three should work as a user would expect.

The picker excludes rooms through a subquery over HouseDetailVO. It matches parents in status 2 or 3 whose effective end (unRentDate if set, otherwise inavailableDate) is on or after the new lease's inavailableDate and whose availableDate is on or before the new availableDate. That is a containment test, not an overlap test: the old let must span the whole new term. The correct interval overlap swaps the bounds. The existing end must be on or after the new availableDate, and the existing start on or before the new inavailableDate. Both comparisons stay inclusive, so a let ending on the day the new one starts still counts as occupying the room. Keeping the unRentDate fallback means a contract ended early frees the room from its actual end date. The comment above where2 needs the same wording fix. The dates are still inlined through Date.toString.

In the minimum-price check, the loop over house lines assigns roomStr with "=" on every pass, so only the last valid house survives, for example "'H2'," for H1 and H2. Switching to "+=" collects every house. The trailing comma remains, so whatever builds the IN list from roomStr probably already trims it; that still needs a look. Even with a correct res, the method then always passes the literal "false" to addInitData for returnValue. Passing res lets the front end warn when any house rent is below the minimum.

For the receivable date, a ParseException is only printed, and dateReceving stays null for the later logic. I would rather fail clearly with a BizException, "应收日期格式不正确,请核实!". I would also reject a null result with "应收日期不能为空,请核实!", since parseDate probably returns null for empty input instead of throwing. These fit the BizException style used elsewhere in the class.

A test should pin the overlap case. It sets up two rooms, one let from 2032-01-01 to 2032-06-30 under a status-3 contract. It then sets the new term to 2032-03-01 through 2032-12-31 and asserts that the prompt list includes the free room and leaves out the partly overlapping one. Tests for multi-house minimum-price detection and for the date errors would be worth adding too.